The balance screen's view model no longer matches the collaborators it depends on. The balance lookup now needs the loaded reservation details, not just a reservation ID. The error tracker, the toast translator and the balance display mapper have also changed how they are called. The view model should load the details first and fetch the balance from them, and it should take the reservation ID from the loaded reservation. It should report and show errors through the current tracker and toast provider, and build the balance box with the mapper's current parameters. The screen should then build and behave as before.

Today `reservationDetailsFetcher` and `refreshReservationDetails` call `getReservationBalanceDetails(reservationID)` and zip that with `getReservationDetails(reservationID)`. They treat the two lookups as independent, each keyed only by the ID. The balance use case now exposes `getBalance` taking the details, so that shape no longer fits. I have to get the details first and feed their success value into the balance call. Zipping the balance result back with the same details result keeps the `Pair<ReservationDetailedBalance, ReservationDetails>` the rest of the class expects. I bind the details result once inside `let` so the details lookup is not made twice. A `flatMap` from the tresult package does the chaining, next to the `zip`, `onFailure` and `getOrNull` helpers already used here.

This changes failure behaviour. Before, both calls ran whatever happened to the other. Now, if the details lookup fails, the balance call never happens and the combined result carries the details failure. `onBalanceError` or `onRefreshError` still fires once through the existing `onFailure`. That is right, because the balance cannot be computed without details. A test should pin it down: with failing details, the balance use case is not called and a single error is emitted.

In `balanceInitializer` I stop reading `reservationData.reservationId` and take the ID from `reservationData.reservationDetails.reservation.identifier`. The assignment still happens before the fetchers run, so the refresh calls keep targeting the reservation stored by the last load. I should check that this identifier is the same kind of `ReservationID` the address fetcher and refresh paths expect. The invoice-address use case is now an operator `invoke`, so calling it like a function should work, but `invoiceAddressFetcher` still needs a look.

For errors, the tracker now exposes `reportGeneralError(error)` and the toast provider exposes `translate(error)`. I swap these in for `trackError(screenStep, error)` and `errorMapper.map(error, type)`. The `type != BalanceType.CHECKOUT` guard stays, and tracking still comes before the emit. The new calls take neither the screen step nor the balance type. Tracking and the toast therefore no longer vary by step or type, and that is probably acceptable, but I should confirm it with whoever owns the toast provider. I also point the `CheckInError` import at `ErrorToast` under an alias, so existing references to the old name resolve against the current type.

Last, `balanceDisplayMapper.mapToDisplay` has renamed parameters: `type`, `reservationDetails`, `invoiceAddress`, `userProfile` and `isStepCompleted`. I pass the same values under the new names and keep the eligibility callback as it is. Tests should check several things. The balance is requested with the loaded details. The refresh uses the identifier stored from the last load. Checkout errors skip the tracker but still emit the translated toast, and other types do both.